The listener that loads a Firebase Storage image once its download-URL lookup finishes builds its image request through in-house wrapper packages (`imageloading`, `imagerequest`, `imagetarget`, `imagetransition`, `progress`). It sets resolved lifecycle, size and scale fields by hand and zeroes a placeholder resource id, all of which is hard to read and maintain. It should use the standard image-loading library and the standard circular progress drawable directly. The behaviour must stay the same: memory cache on, disk cache off, network on, no transition, and the spinning ring shown as placeholder until the image arrives.

Today `ImageDownloadListener` stores the lookup result in `UiHelpers.imageCache` under the url. It then gets a loader from `RequestManagers.imageLoader` and fills an `ImageRequestBuilder` by assigning properties. That includes explicitly nulling `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale` and setting `placeholderResId` to 0 next to `placeholderDrawable`. Those nulls and the zero only restate builder defaults. I want to move to Coil's public API: `Coil.imageLoader`, `ImageRequest.Builder` with its fluent setters, `coil.target.ImageViewTarget`, `CachePolicy`, and `Transition.Factory.NONE` for the no-transition case. The spinner becomes the androidx swiperefreshlayout `CircularProgressDrawable`.

The resolved-field resets and the placeholder resource id have no counterpart to carry over. Leaving them off should keep Coil's defaults, which is probably what the hand-written nulls amounted to. The cache policies must stay exactly as they are, because the comment ties this path to the cache-hit branch in `UiHelpers.setImageFromFirebaseStorage`. That branch has to be rewritten in the same way so both paths build identical requests. `UiHelpers` also builds the progress drawable, now through `strokeWidth` and `centerRadius` on the drawable instead of poking its ring and paint. The listener only receives that drawable, so the "spinning ring stays visible until replaced" comment still holds.

For testing, I'd check that a successful task caches the URL and enqueues a request with the memory/disk/network policies above, no transition, and the given placeholder. A failed task should still leave the view untouched. A cache hit and a fresh lookup for the same url should produce equivalent requests.